The Robolectric screen tests each carry their own identical private helper that collects the visible, non-blank texts under a view. This makes the copies liable to drift apart. I want one shared implementation that every test uses, so fixes and behaviour stay consistent.

Today DailyScreenTest and FeaturesScreenTest each define a private texts(view). It returns nothing for a view that isn't shown. For a TextView it returns its non-blank text, and for a ViewGroup it recurses over the children. Any other view yields nothing. Both tests already import LoggedTrip's companion waitFor, so that companion is the natural home. Moving texts there next to waitFor lets both tests import it the same way, with no new base class or extension receiver to invent. The body moves unchanged, so behaviour stays identical, including hidden subtrees being skipped and blank strings dropped.

In each test I drop the local function and the ViewGroup import it alone needed, and in DailyScreenTest the View import too. TextView stays because the tests use it elsewhere. The Intent import stays in DailyScreenTest, and FeaturesScreenTest keeps View. LoggedTrip gains the View, ViewGroup and TextView imports. Other tests that might hold copies probably need the same look. No new test is required, since the existing assertions already exercise the helper.